The positioning provider is effectively untestable. Its state flow, upload task list, restart handler, listeners, context reference and SDK clients are all private, so a unit test in the same module can neither observe state changes nor substitute a fake client. Its coroutine scope is also built on an unclear `kotlinx.coroutines.b0.c()` reference, so nobody can tell which dispatcher the work runs on. I want the provider's state and collaborators reachable from module-internal tests while the public API stays unchanged, and I want the background dispatcher named explicitly so its threading is obvious.

Right now the provider keeps everything private. A `MutableStateFlow<PositioningState?>` starts at null, and there's no read path from outside. `uploadTasks` is an `ArrayList` that only ever grows. `restartHandler` is created lazily through `createRestartHandler(this)`, and two anonymous listener objects forward SDK callbacks. The scope is `CoroutineScope(kotlinx.coroutines.b0.c())`. I can't tell from the name what dispatcher that is. The provider does background work like log uploads and client calls, so I'll name `Dispatchers.IO` explicitly. The restart handler's scope moves from `b0.a()` to `Dispatchers.Main` in the same way, so both classes say what thread they expect.

For testability I'll widen members to `internal`, not `public`. That keeps them out of the library's public API but still reachable from tests in the module. For state I won't expose the mutable flow. I'll add an internal read-only `StateFlow` view over `stateFlow`, so tests can collect transitions but can't push values in. `positioningClient` and `issueReportClient` stay `var` and become internal, which lets a test swap in a fake. The listeners become internal so a test can invoke `onBearingChange` or `onRecordUploadFailed` directly without a real SDK. `activeStates` and `contextRef` also become internal. `stoppingStates` can stay private for now.

There are a few edge cases. `restartHandler` must stay `by lazy`, because the comment explains that eager construction would capture `restartCallback` before it is initialised. Making it internal doesn't change that, but a test touching it will trigger creation, so it should only do so after construction finishes. `contextRef` is weak, and the comment says creating the issue-report client fails once the context is collected, which is now something a test can reach. The restart handler's own fields become internal too, and `handleFeedbackCode` accepts a nullable code, so the provider's call into it probably needs checking.

Tests should pin down a few things. The exposed state starts at null and follows the listener callbacks. A failed record upload is matched to its task by date string. Logs named in `uploadTasks` are excluded from the unuploaded list. Swapping `positioningClient` for a fake is honoured by the start and stop paths.